When an EQ preset is picked while the bulb can't be reached, the Sound tab still shows the new preset as if it were applied. The EQ command should report failure when the bulb rejects the change, so the app keeps showing the preset actually in effect.

In SLSmartDeviceEQCommand, after SetWhaProp returns, the thread is interrupted and result is set to true only when status is 0. Nothing sets it back to false on a non-zero status, so result keeps whatever value it already had. That value probably comes from an earlier successful send, and if so a failed send still reports success. The activity then returns the new preset, and the Sound tab's tv_sound_type changes to it. The fix is to set result to false right before the status check, so every send starts from failure and only a zero status makes it true. An else branch would work just as well, but a single reset before the check is simpler and can't be missed by a later branch.

The test should cover the real flow. Earlier in the same test the bulb accepts changes, and preset index 2 is probably the one in effect after that. I then stop the bulb and reopen the server activity and the Sound tab's EQ screen. I pick preset 3, wait briefly, press back and deliver the result. The tab should still show the string at index 2 of eq_array.